The account management screen can crash when the server returns an empty or unparseable response, because the failure branch still reads the "info" message from a result that may be null. The screen should instead show a generic server-error message and fall back to the no-data view. The empty-data path should also leave the list in a usable state.

In AccountManageActivity, the response handlers parse the reply into jsonResult and branch on success. In the else branches, the code calls jsonResult.getString("info") for a toast or for mSVProgressHUD.showErrorWithStatus. The else branch is probably also taken when jsonResult is null, for example on a blank or non-JSON body. In that case the code dereferences null, and the catch for JSONException does not cover a NullPointerException. So the activity crashes instead of showing the empty state.

I am keeping the fix local. At each of the three error sites, I'll use the server's "info" when jsonResult exists and fall back to "服务器异常" otherwise. Existing messages stay unchanged, and setViewType(4) and the llNoData handling still run. In the empty-list branch, dataList can also be null. I'll initialise it to a new ArrayList so the adapter and later code work with an empty list rather than null. A test should feed a null or unparseable response to each handler and check for no crash, the fallback text, and the no-data view.